The response adapter for PinotSectionEdgeByIdOperation calls pinotSectionEdgeById(), typename() and pinotSectionEdge() as methods in its toJson writers. These calls do not match how the operation's data classes expose their fields. Serialization of this response should compile and emit the same JSON as before.

Today the Data writer calls value.pinotSectionEdgeById(), and the nested PinotSectionEdgeById writer calls value.typename() and value.pinotSectionEdge(), all as method calls. The data classes for this operation probably expose these as Kotlin properties, so these accessor calls do not resolve. Other adapters in the same package are being moved off method-style getters the same way. Examples include the credentials and NgpAccountUpgrade adapters dropping their () accessors, all of them also to differently named fields. So the fix is to read the properties directly rather than add getter functions to the model classes.

Nothing else changes. The key names, the Adapters.b/Adapters.c(…, true) wrapping, the fragment being written into the same object, and the write order all stay as they are. I still need to check that the property names on PinotSectionEdgeByIdOperation match exactly, because sibling models were renamed. A round-trip test should confirm that a null pinotSectionEdgeById still writes the key, and that __typename comes before the fragment fields.